The CBOR reader decodes a 4-byte integer argument with the top bit set, such as 0xFFFFFFFF, as a negative number. Lengths and unsigned values between 2^31 and 2^32−1 are therefore misread. Long reads should return the correct unsigned value. Int reads should fail clearly on overflow instead of silently wrapping.

In the 4-byte case, both the int-returning reader and readPositiveLong return readInt32() unchanged. A CBOR argument with the high bit set therefore sign-extends into a negative number. readBytes currently depends on this: its comment says such a length comes back negative and is caught by the len < 0 check. That is a side effect of the bug, not real validation, and any unsigned value at or above 2^31 read as a long is simply wrong. The 8-byte branch already rejects negative results, and that remains correct because a long cannot hold 2^63 and above.

For the long reader, I mask with 0xFFFFFFFFL so the value is zero-extended. The int reader cannot represent these values, so I throw "Integer value overflow" and report the unsigned value. readBytes keeps its len < 0 check, but the comment goes because 4-byte lengths no longer come back negative. Large lengths then need handling in readBytes or its callers, which still needs a look. Tests should cover 0x7FFFFFFF and 0x80000000/0xFFFFFFFF for both readers: the long reader should return the correct value and the int reader should throw.